Sharing a backup or product file from the backup screen passes the file to other apps as a plain "file://" address. Newer Android versions reject this, so sharing can fail. Files should be shared through a content address that the receiving app is allowed to read.

Separately, a backup can still be running when the user switches to another settings section. When it finishes, the user should still see the backup-success message, and the backup file should still be written, without any crash.

Today every share action in FragmentBackupRestore builds its stream extra with Uri.parse("file://" + path). The backup test asserts exactly that address. On current Android, handing a file address to another app through an intent is refused, so I will switch those share paths to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That is the same pattern I am applying in FragmentCustomerSetting. The test then compares the stream extra against getUriForFile built the same way, so nothing is hard-coded. getUriForFile throws if no provider is registered for that authority, or if its paths do not cover the backup directory. I still need to check the manifest and the provider's path configuration against FileUtils.getBackupDir() and the product-file folder.

The second problem is the backup task finishing late. Its completion step probably reads text and shows the toast through the fragment's getActivity() and getString(). Once the user picks another section, the fragment is detached and those calls fail. I will take the context from the progress dialog instead, as in the customer import/export tasks. Any list refresh should be guarded with isAdded(), because a screen opened later lists its own contents.

The new test needs control over when the AsyncTask body runs. I will use ShadowPausedAsyncTask.overrideExecutor to collect the runnable into a list, click btn_backup, switch with section(2), and only then run the captured task. The test must then see the backup_success toast and exactly one entry in the backup directory. I am not changing the test that grants storage permission after being asked. After onRequestPermissionsResult it already waits for the success toast and finds a single backup file, so a grant is shown to really complete a backup.